Image stickers added to a photo frame have no size bound, so a large sticker image can cover most of the canvas and leave no room to drag it around. Stickers should be capped at a modest size so they can still be moved around the frame.

Today the StickerImageView constructor only attaches the Drag touch listener. It sets no size constraints and no layout params, so how big the view ends up depends on its drawable and on whatever params the parent assigns when it is added. A large bitmap probably comes out at or near its intrinsic size and fills the frame. With nothing left to drag into, the Drag listener is of little use. The sticker needs a bound of about 150 dp a side. I convert that using the display density so it looks the same across screens.

I use setAdjustViewBounds(true) together with setMaxWidth and setMaxHeight. The view then keeps the drawable's aspect ratio and shrinks only when the image is larger than the cap. Small images keep their natural size. The max values only apply when the view is measured with WRAP_CONTENT, so I set FrameLayout.LayoutParams WRAP_CONTENT in the constructor. StickerTextView should get the same layout params for consistency, though it needs no size cap. I still need to check the code that adds stickers to the canvas: if it passes its own params to addView, those would replace the ones set here. A test should check that a large drawable is measured no larger than 150 dp on its longer side with the aspect ratio kept, and that a small drawable is not enlarged.